In AudioControl, three delegating methods ignore what the player returns. getCurrentSubtitle and getSubtitles always give null, and openAdvertisement always gives false, even when a player exists. Callers therefore never see subtitle information or a successful ad open. These methods should pass through the player's actual results.

Each of getCurrentSubtitle, getSubtitles and openAdvertisement checks that mPlayer is non-null and then calls the matching method on it. The call's return value is dropped, so execution always reaches the fallback return below the if. The result is null for the two subtitle methods and false for openAdvertisement. The player still runs the call, so openAdvertisement may well start an ad while reporting failure. The fix is to return the player's result directly inside the null check. The existing fallback stays in place for the case where no player is attached.

Callers that relied on always getting null or false may now behave differently, for example by showing a subtitle menu or skipping a retry after an ad opens. Those call sites probably deserve a look. A test should use a stub player that returns a known subtitle, a known list and true, and check that AudioControl hands each of those back. It should also check that with a null mPlayer the methods still return null and false.